In the skin variant, the home tab never leads players to card compose. They can watch draw-card rewards over and over and still not find that feature. The wanted behaviour is this: once the draw-card reward has been shown more than twice, and the player has never opened the card-compose dialog, the home tab reveals its draw-card entry and brings up the card-compose entrance dialog. After the dialog has been opened once, later rewards should not bring it up again. Regular builds stay as they are.

Today SpCardCompose only records state. addDrawCardShowTimes bumps a stored counter, and a separate flag records whether the card-compose dialog was opened. Nothing reacts when the counter passes a threshold, so in the skin variant the home tab's draw-card entry (tv_draw_card) stays hidden and no guide appears. I want the trigger to sit where the count actually changes. After incrementing, if Constant.IS_SKIN holds, the count is now greater than 2, and the opened flag is false, I post a GuideCardComposeEvent through EventBusHelper. The home tab subscribes, shows tv_draw_card and opens CardComposeEntranceDialog. The alternative is to have the home fragment read the counter on resume. That would miss the moment a reward dialog is dismissed while the tab is already visible, so I prefer the event.

The edge cases come from the condition itself. The comparison is strictly greater than 2, so only the third show and later fire the guide. The guide depends on the "opened" flag, not on how many times it has been shown. That means the entrance dialog has to set the flag when it appears, or the event would fire on every reward. I still need to check that CardComposeEntranceDialog does this. It also needs checking that the subscriber registers and unregisters with the fragment's lifecycle.

The test pins this down. With IS_SKIN on, it logs in and pre-adds two shows, then starts MainActivity and asserts tv_draw_card is hidden. It triggers a coin-video reward as the third show, waits for the entrance dialog and asserts the entry is visible. It closes the dialog and earns a fourth reward, then asserts the count is 4 and no dialog reappears. IS_SKIN is reset in a finally block so other tests don't leak state.